On the complete-driver screen, a driver can tap the front ID slot on a row and choose "拍照" to take a photo. If the system recreates the screen while the camera is open, the photo can come back to a fresh screen whose car list has not loaded yet, for example because the server is unreachable. In that case the returned photo must simply be ignored, with no crash and nothing attached to a row that does not exist. This path needs a regression test so it stays that way.

When the camera returns, CompleteDriverActivity's onActivityResult receives the request code it handed out for the photo and probably resolves the image from the temporary file on external storage (tempImage.jpg) through the MediaStore. It then has to attach that image to a row of rv_car_list. On a recreated instance that row is probably gone. The adapter may still be null or empty because the list request has not finished or has failed. Anything in the result path that assumes the row or adapter exists would throw. I want a test that reproduces exactly this ordering so it cannot regress silently.

I build the scenario from pieces the test class already uses, plus MediaStoreScan and Environment. I set carrierNum to C100002 so 李四's own record without a qualification shows up, open the screen, and tap fl_front_id on the row. I wait for the dialog and install MediaStoreScan before tapping "拍照" so the written file is discoverable. I capture the started-for-result intent and write a small real JPEG to the external storage directory as the camera would. Then I stop PlatformServer so the next instance cannot load its list, build a new CompleteDriverActivity, and deliver RESULT_OK with a null intent using the captured request code. The null data matters: camera results usually carry nothing and rely on the file.

The test pins down only that delivering the result does not throw. I do not assert that an upload happens or that a row changes, because no row exists and leaving the photo alone is the intended outcome. If the test exposes a crash, the fix belongs in the activity's result handling: it should check that the list and the targeted row are present before using them. Otherwise this stands as coverage only.